The route-shapes map screen still uses the old stops-map location API: getter-style accessors, a generic map-event stream, and an explicit release call to stop location tracking. The shared stops-map location behaviour now works differently. Pressing the location button should ask for permission when needed, explain a refusal, point the user to settings after a permanent refusal, and centre the map on the user once a position is known. The shapes screen should behave like the other stops maps and keep building against the renamed event, result, route-id and map-style APIs.

Today GarlaLioShapesViewModel implements the location side of the map through four getters: isLocationEnabled, getUserLocation, getCenterLocation and getMapEvents. It also overrides bindScope and offers release(), which calls evroTix.stop(). The view has no way to say "the user pressed the location button" or "the permission dialog returned this result." Permission handling therefore cannot go through the shared delegate the way it now does for EvroTixViewModel and EvroTixWithTripShapesViewModel. Those now expose myLocationEnabled, mapCenter, userLocation and locationEvent as properties, plus onLocationPressed and onPermissionResult.

I am making this view model forward to the same shape. The four properties just read through to evroTix, and the two actions delegate to it. The view model does not duplicate any of the rationale or settings-redirect logic, because that belongs in the delegate. The delegate shows the rationale when the system says to. On the first refusal without a rationale it shows the location-disabled message, and after that it offers the settings redirect. A press before the first fix sets the map to centre on the next one. bindScope stops being an override but still starts the delegate from init.

I am dropping release() instead of keeping a stop hook. The delegate's update job is launched in the scope it is given, and here that is viewModelScope, so it is cancelled when the view model is cleared. I shorten the init comment to match. Because start is called here with only the scope, there is no default centre and therefore no automatic first-fix centring. The map only moves to the user on a press. That fits this screen, which centres on a selected stop.

The other edits here adapt the file to dependencies that are probably renamed elsewhere. OneTimeEvent now comes from event.Event through an alias. Failure and Success move to the result package. The agency is read with getAgency(). hasPosters is now taken from style.hasGarlaLioPosters instead of isMultipleShapes. I still need to check that the shapes fragment binds the new properties and calls the two actions, and that nothing else calls release(). Tests should pin down four things. Each property and action forwards to the delegate. A press without permission produces a permission request event. The permission results map to the right events. hasPosters follows hasGarlaLioPosters even when the route load fails.